The camera fragment's binding still types its preview view as a CameraX PreviewView, but the layout now uses the camera2 AutoFitTextureView. Code that reaches the preview through the binding gets the wrong type. The binding should expose the preview as the texture view the layout really holds.

FragmentCameraxBasicBinding's constructor takes the preview as an androidx.camera.view.PreviewView and imports that class. The layout has probably moved to com.belsanix.lib_camera.camera2.view.AutoFitTextureView. The Impl subclass casts bindings[1] to PreviewView and passes it up, so the types disagree with the real view and the cast would likely fail when the binding is inflated. I am changing the import and the previewView parameter type to AutoFitTextureView. The other parameters stay as they are: captureTips, control, recordView and switchCamera.

I could keep PreviewView and wrap the texture view instead. But the binding should mirror the layout, and callers that drive a camera2 session need the texture view itself. In FragmentCameraxBasicBindingImpl, the cast on bindings[1] has to change to match, and its other slots stay as they are. Any field holding previewView, and any fragment code calling PreviewView-only methods, still needs a look. A test should inflate the layout and check that previewView is an AutoFitTextureView.